There is no way to set up secure backup from within the app. Users should be able to open a sheet that walks them through it, one screen per step. First they choose and confirm a passphrase. If the homeserver already holds a key backup, they enter that backup's recovery key so the new secure backup keeps it. Finally they are shown the resulting recovery key and dismiss the sheet. Each of these screens needs its dependencies in place as soon as it attaches, or opening the flow will fail.

This interface gathers the injector interfaces of the crypto-related fragments and gives each one a default inject method. Each method reaches through fragmentC().singletonC into the crypto or common bindings and hands the result to the matching _MembersInjector. The new bootstrap sheet and its three step screens each inject themselves in onAttach. They do this by casting FragmentComponentManager(this).generatedComponent() to their own _GeneratedInjector. If the fragment component does not implement those four interfaces, the cast throws the moment the sheet or any step screen attaches. Nothing in the flow could then be shown.

The four screens live under crypto.recover, so I am adding them here next to the other crypto fragments instead of creating a separate aggregator. I follow the fully qualified style already used for DeviceVerificationInfoBottomSheet. Each needs a single field:
- The sheet needs vectorPreferences.
- The passphrase screen needs vectorLocale, taken from vectorLocaleProvider.
- The migrate-backup and conclusion screens both need colorProvider.

All of these come from singletonC.common. I still need to confirm that common actually exposes vectorPreferences, vectorLocaleProvider and colorProvider under those names. I also need to confirm that the four _MembersInjector classes exist with injectVectorPreferences, injectVectorLocale and injectColorProvider as the setters. Those are probably generated alongside the new fragments, but a mismatched name would only show up at compile time.

A test should attach each of the four fragments inside a Hilt-enabled host and check two things: that no ClassCastException occurs, and that the lateinit fields are initialised afterwards. It is also worth pinning down how screenFor maps steps to screens:
- SetupPassphrase and ConfirmPassphrase both go to the passphrase screen.
- GetBackupSecretForMigration goes to the migrate screen.
- Conclusion goes to the conclusion screen.

That way a step change that swaps in a screen lacking an injector is caught at that point.